The captured-call holder classes in app.ui, such as Pools, implement and store their function values through the project-local interfaces gvd and gvi (and guQ/guS elsewhere). They should use the standard Kotlin function types instead, so these classes interoperate directly with ordinary Kotlin lambdas and callers without needing local wrappers.

Pools keeps the arguments of one call (modifier, options, packedValue, startValue, comparator, endValue, content) and replays them when invoke is called with a composer and an int. Today it implements gvd, and its content field and constructor parameter are also typed gvd. Judging from the sibling classes, gvd is the two-argument function shape and gvi the three-argument one. Because those names are local, anything handing Pools a plain Kotlin lambda has to match an unclear project type. I'll make Pools implement kotlin.jvm.functions.Function2 and type content as Function2, which preserves the two-argument invoke contract.

The other holders (StrictJarManifestReader, SoundEffectConstants, StrictJarFile, ComposedFunction) and signatures like ComposableHelper.ComposeSection get the same change: gvd and Lambda2 become Function2, gvi becomes Function3, and guQ becomes Function0. Everywhere a Pools is built, and wherever its content is passed, the code probably needs a look so that a Function2 is supplied. A compile of the module is the main check. A test should confirm that invoking a Pools still forwards all stored fields unchanged to its target.